In `queryStatus()` of `NetworkPrinterConnection`, the local holding `CodePageUtils.CMD_RESET_SEQUENCE` is named `queryPrinterStatusCommand`. That name suggests it is the status query, which is really `queryPrinterStatus`. The local should be named for what it holds, so the reset-then-query sequence reads correctly and is not misread during maintenance.

Today `queryStatus()` sets up two int arrays. `queryPrinterStatusCommand` holds `CodePageUtils.CMD_RESET_SEQUENCE`, and `queryPrinterStatus` holds `CodePageUtils.CMD_GS_73_1`. Inside the `commandLock` block, after `suspendQueueing()`, it sends the first, then the second, then calls `readAvailable(inputData)`. The two names are nearly the same, and the first one describes the wrong step. A reader could take the reset bytes for the status query, or think the query is sent twice. I'm renaming the local to `resetSequence`, matching the constant it holds. That is better than renaming the constant or changing the code, because the ordering and bytes are fine and only the label misleads.

The rename touches just the declaration and the one `sendBytes` call. Nothing outside the method sees a local, so no callers change. Behaviour stays the same, so a test only needs to confirm that the reset bytes still go out before `CMD_GS_73_1` and that the read still follows. This matches the naming clean-up going on in the other transports, such as `reply` in the USB check and `low`/`high` in the Bluetooth decode.